The test classes' Javadoc comments begin with short codes such as "A4:", "P2:", "S1, S4:" or "D33:". Some class comments carry parenthesised ranges like "(others/P1-P8)" or "(start/D32-D40)". These codes point into a numbering scheme that nothing in the code explains, so a reader cannot follow them. They also drift: one comment carries both "(6)" and "(P8)", and several tests share "A4". Each comment should say what the test checks in plain words, with no opaque prefix or range, so the tests read on their own and need no outside key kept in step with them.

Every test method in this sign-in test class has a one-line Javadoc that opens with an item code: "A2:", "A3:", "A4:" three times, then "A15:", "A6:", "A8:", "A5:", "A7:", "A11:", "A12:", "A13:", "A14:". After the code comes a sentence that already describes the behaviour, such as "a refused sign-in shows the server's message and stays on the login screen." The same habit runs through the topic, schedule and portal tests. There the codes are "P2" to "P7", "S1" to "S5" and "D32" to "D34". The class comments also carry ranges such as "(meeting/S1-S7)".

The trouble is that these labels tie the tests to a numbering kept somewhere outside the source. A reader cannot check them, and they already look uneven. Codes in this class jump from A4 to A15, then back to A6. Several tests share A4. In the schedule class one test lists four codes at once. If the outside list is renumbered or dropped, every comment goes stale with no compile error and no failing test to show it. The sentences are the useful part, and they already stand without the code.

So I remove the code and its colon and capitalise the first word of what remains. "A4: an empty password is asked for…" becomes "An empty password is asked for…". I keep the rest of each sentence word for word. Mixed-language words such as 免密 and 退出登录 stay exactly as written, because they name real on-screen text. I considered a second route: keeping the codes and adding a legend at the top of each class. That would spread the outside scheme deeper into the code instead of dropping it. I also considered turning the codes into test names or annotations. That changes more than this task needs, and the method names already describe each case well.

Some spots need care. In the topic class one comment ends "…the finished tab lists (P8)." There I drop only the trailing "(P8)" and keep "(6)", since "(6)" is a status value the test checks, not an item label. Likewise "(status 1)" stays in the draft comment. Class comments lose their parenthesised range but keep the rest of the wording. For example, "The portal as a signed-in user reaches it: feed, channels, lists, articles, messages." keeps its list of areas. Where one comment listed several codes, such as "S1, S2, S4, S5:", the whole prefix goes at once. I also have to watch for a code that sits in the middle of a sentence rather than at the start.

The same cleanup belongs in the other test classes that use this style: the topic, schedule and portal tests, and probably more beyond those. Those other classes likely hold further code-prefixed comments past the parts I have already checked. I will search the test sources for a capital letter plus digits followed by a colon at the start of a Javadoc. I will also search for parenthesised slash-ranges, so I don't leave some classes half done.

Only comments change, so behaviour stays the same and no new test is needed. What has to hold is that the suite still compiles and every test passes as before. I also need no method name, assertion or string literal touched by mistake. A final search for the old prefix pattern should come back empty.